The SVG animation enhancer refers to the graph library's types through opaque one- or two-letter names such as V, p, h.d and Y.c. Nobody can tell at a glance which is the graph, the node, the edge or the SVG renderer base class. Elsewhere in the project these references are moving to the library's descriptive type names, and this class should follow. The result should read clearly and still compile against the library. Its behaviour must stay exactly the same: empty node elements are still removed, and empty edge elements still get the id "empty".

SVGAnimation extends org.calderio.graphml.Y.c and keeps the graph in a field typed V. It overrides nodeAddedToDOM, taking a p, and edgeAddedToDOM, taking an org.calderio.graphml.h.d. These names mean nothing on their own. The library exposes the same types as SVGGraphRenderer, Graph2D, Node and Edge, and the sibling SVG renderer, the aggregation layouter and the DOT reader are switching to those names too. I want this class to match them so that a reader sees the same type names everywhere.

The wrinkle is a name clash. The file already imports org.w3c.dom.Node and org.w3c.dom.NodeList, and the method bodies probably rely on the DOM Node, for example when walking child nodes and calling getParentNode. Java has no import aliasing, so only one Node can be imported. I keep the DOM one imported and fully qualify the graph node as org.calderio.graphml.h.Node in the nodeAddedToDOM signature, since that is its only use in the file. Edge, Graph2D and SVGGraphRenderer don't collide with anything, so I import them directly.

Both overrides must still match the base class signatures exactly. If the descriptive names don't line up with the types the base class expects, the @Override annotations will break the compile, which is a useful check. The constructor now takes a Graph2D. Callers that pass net.getGraph2D() should still compile, because the other classes assign that result to Graph2D, but any caller holding a V variable needs a look. A test should render a small graph through SVGAnimation and confirm the output is unchanged: empty node elements are dropped, empty edge elements carry id "empty", and nonempty nodes and edges get the same attributes as before.